The helper that tells whether a path should be read from the bundled assets is named as if it checks a data version. Callers across file loading, directory validation and image selection read misleadingly because of this. The name should say what the check actually decides.

AppContext.isSupportedVersion returns true when a path, lowercased, starts with "v201901" or "v201811". It throws on a null path. openInputStream uses it to choose between the asset manager and a FileInputStream. The check has nothing to do with version support: it decides whether the path refers to bundled assets. The comment above it already says so. I'll rename it to isAssetPath and leave the prefix logic untouched. That means the same prefixes, the same case-insensitive match and the same null behaviour. Widening the check or moving the prefixes into a list would change behaviour, and that is not the goal here.

Every caller has to follow the rename. These include openInputStream, RailGeometry.getImageSource, MapFiles.isMapDirValid (whose comment I'll reword) and the three uses in FileUtils. I'll also tidy a few misleading names nearby: lat/lon in BaseMapFragment, statusTexts and trainPositions in the marker code, and stopTime in TimetableAdapter. A test should check that "v201901/…" and "V201811/…" count as asset paths, and that other paths do not.